ItemPickerFragment extends a base fragment whose name and members are unclear: a_2, j1, c_4, r1 and n1. Anyone maintaining the picker has to guess what those calls do. The base class and its members should get descriptive names, and subclasses should use them, with no change in how the picker behaves.

Today ItemPickerFragment overrides j1, which is the cancel path that hands null to callback. In onCreate it sets the inherited field c_4 to true. In onCreateView it calls r1(true, true) and then n1 with the picker title from StringIds. Reading these uses, r1 probably toggles the action bar, n1 probably sets its title, and j1 is a hook the base class can call. I plan to rename the base to BaseFragment and the members to onOptionalHook, inBackground, setActionBarVisible and setActionBarTitle. The other option would be to leave the base alone and add a comment at each call site, but the unclear names would stay in every subclass, so renaming at the source is better.

The base class and every other subclass or caller of a_2 and its members have to change along with this file. I still need to search the project so none are missed. @Override will catch a mismatched hook name. A test should check that leaving the picker still delivers null to callback, and that the title and the action bar flags stay as they are now.